The course-card adapter marks its data parameter with an unclear single-letter annotation, `@H`, imported from `b.b.H`. Readers and lint tooling cannot tell that the list may be null. The constructor should carry the standard AndroidX nullability annotation so the contract is readable and checked, matching the other adapters.

The `NewManCourseAdapter` constructor takes a context and a list of `NewManCourseEntity` and passes the list, together with `R.layout.item_business_school_classial_list`, up to `BaseQuickAdapter`. The list is annotated `@H` from `b.b.H`. That name says nothing about what it means. The same `@H` shows up on nullable positions elsewhere in the project, such as the optional `container` and `savedInstanceState` arguments of `onCreateView`, while `@G` marks the non-null ones. So `@H` is almost certainly a nullable marker. The sibling `ZentaLioListAdapter` is getting `@Nullable` in exactly the same spot.

The fix is to import `androidx.annotation.Nullable` in place of `b.b.H` and annotate the list with it. The constructor's behaviour stays the same. I am not adding a null check, because the base adapter probably already copes with a null list, though that still needs a look. No test is really needed. A compile, plus lint seeing the nullable contract, is enough to confirm the change.